The image picker used to add photos when creating a commodity (and on the other add-photo screens) probably does not load gallery thumbnails and previews, because no image loader is configured for it. Photos should display properly everywhere the picker opens, so users can see what they are choosing.

In AddCommodityActivity, the picker chain starts with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then sets the theme, isCamera(true) and showCropFrame(true). It never supplies an image engine. The PictureSelector version in use probably expects the app to provide one and does not render images without it, which would explain blank or failing grids. The same builder chain appears in AddJYCommodityActivity, AddCarInfoActivity and AddPicAdapter, so all four call sites need the same fix.

Rather than write an anonymous loader at each site, I'll pass one shared engine, GlideEngine.get() from com.dorvaza.util, straight after openGallery. That keeps the behaviour identical everywhere. Before relying on it I still need to confirm that class exists and that Glide is a dependency. Every other option in the chain stays as it is. A check should open the picker from each screen and confirm that thumbnails and previews appear, the camera entry still shows, and the selection limit is still respected.